The coroutine code wraps kotlinx types in local aliases. LaunchScope and EffectScope stand for CoroutineScope, and LaunchedJob stands for Job. A reader meeting a cast like `trackerOrScope as LaunchScope` in SuspendTask has to look up the alias to learn that it is an ordinary CoroutineScope. The two scope aliases also suggest a difference that does not exist. I want these signatures and casts written with the real kotlinx.coroutines types, and the aliases gone, so the code says plainly what it handles. Behaviour must stay exactly the same.

In SuspendTask, variant 1 (the press tracker) takes its scope through the constructor. It stores the scope in trackerOrScope, casts it back to LaunchScope when it builds a new instance in create, and casts it again in invokeSuspend. The press-start job is kept in state, which starts out null, and is cast to LaunchedJob whenever the step resumes at label 1 or 2. Both names are only typealiases for CoroutineScope and Job. Elsewhere, EffectScope is a third name for CoroutineScope. The code therefore has three names for one scope type, and nothing enforces any difference between them.

I could narrow the aliases or document them. A typealias gives no type safety, though, so keeping it adds only indirection. I'll delete LaunchScope, LaunchedJob and EffectScope and use CoroutineScope and Job directly. Because the aliases are transparent, every cast and signature compiles to the same thing. Nothing changes at runtime, including the null start of state and the resume checks on labels 0, 1 and 2.

Deleting the aliases breaks every file that used them, so each one needs the rewrite. That covers the context() extension, launchJob, CallFactory.create, PointerBlock, SpringSettler, FlowOps.shareAsState, scopeOf, the CoroutineStep modes, and EffectHandler and EffectBlock. Each file that does not already import CoroutineScope or Job also needs that import; here that means adding kotlinx.coroutines.CoroutineScope and Job to SuspendTask. Any other files that still use these names need a look as well. Tests only need to show that nothing changed: the project still builds, and the press tracker still launches its job and handles release and cancellation the same way.